SakashoSystem exposes its current activity under the unclear name getActivity2, and callers such as the Nintendo Account linking flow use that name. The accessor should read plainly as getActivity, so that the account, payment and mission code is easier to read and maintain.

Today NintendoAccountAuth passes SakashoSystem.getActivity2() to both branches. When noOverwrite is set, baasUser.switchByNintendoAccount receives it along with a SwitchAccountCallback. Otherwise NPFSDK.authorizeByNintendoAccount receives it along with an AuthorizeAccountCallback. Nothing is wrong with the behaviour. The accessor's name just tells a reader nothing. I'm renaming it to getActivity and keeping the call sites pointing at it, rather than adding a second alias, because two names for one accessor would only add confusion. The scopes, extraParams, callbacks and the noOverwrite branching stay as they are.

The rename has to reach every caller at once or the build breaks. That includes SakashoPayment's purchase and refund paths, SakashoMembersService, SakashoCompletedMission and its doc comments, plus other files I still need to grep. Other unclearly named SakashoSystem methods are being renamed alongside: the two b overloads become refreshSession and removePendingRequest. No new test is needed. Compiling and running the existing tests should confirm that both branches still hand the same activity to the SDK.